Across the UI code, text styles are passed as bare integers. StyleSpan is given 1, 2 or 0, and setTypeface takes 1 as its style. Nothing in the code says what those numbers mean, which is why some places need comments explaining that 1 is bold. The styling should read as self-explanatory bold, italic and normal, with no change to how anything looks.

In WatchedEpisodesFragment, each series row's title gets a StyleSpan(1) over the whole string, and the episode summary string gets a StyleSpan(2). Both use flag 33. These are the Typeface.BOLD and Typeface.ITALIC values. Other classes follow the same pattern. StyleSpan(0) in LayeredXmaContentBinder is Typeface.NORMAL. The setTypeface(…, 1) calls in DialogHelper, StepListAdapter, NumberedListAdapter, DualTextRowFactory and TextSwitcherViewFactory are bold. The ProfilePreviewHalfSheetComponent fallback StyleSpan(1) is bold too. I'll import android.graphics.Typeface where it isn't already imported and swap each literal for its named constant.

This doesn't change behaviour, because the constants compile to the same ints. The only risk is picking the wrong constant, such as treating 2 as BOLD instead of ITALIC, so I'll map each value carefully. I'm leaving the span flags (33, 17) and the resource ids as they are to keep this change narrow. Existing comments like "Style 1 is Typeface.BOLD" become redundant, and I can trim them later. A test can check that the spans on a built row are StyleSpan instances whose getStyle() is BOLD for series rows and ITALIC for episode rows.